The "mobile already registered" prompt in the OTC flow is still built through the old confirmation-dialog path. Other screens now use the agreement dialog state with its own button labels. This prompt should publish through the same path so its Yes/No dialog renders and dispatches like the rest.

In OtcViewModel, the branch that handles a registered mobile builds an AgreementState. It passes negativeActionText and positiveActionText for the "No" and "Yes" strings, then assigns the result to it.confirmationData. The dialog state type has moved to naming its button texts negativeLabel and positiveLabel, and the view model base exposes agreementData as the observable the UI listens to. So this spot is stale against those names. It will either fail to compile or post to a holder the screen no longer observes.

I'll switch the named arguments to negativeLabel and positiveLabel and post the state to agreementData. The DialogAction codes stay 1 for negative and 0 for positive, and the callback stays the same, so whatever reacts to the user's choice keeps its meaning. The title, message and empty third argument also stay. Other call sites of AgreementState and any leftover confirmationData observers still need a look, probably in the fragment that shows the dialog. A test should check that a registered-mobile response sets agreementData with the Yes/No labels and that each action carries its expected code.